Home rows cannot make a focused poster expand to its backdrop. Home always reports the expansion as off with no delay, and there is no setting for it. Users want an on/off switch in the layout settings and a choice of delay, and home should follow both choices.

Right now HomeUiState has expandFocusedPoster and expandDelaySeconds as extension getters that always return false and 0. Whatever a user might choose, the row list never sees expansion switched on. The layout settings pane has a FocusedPosterTrailerSetting but nothing for backdrop expansion. My plan is to make both values real fields on HomeUiState with the same defaults. HomeViewModel will combine the enabled flow and the delay flow from ExtraLayoutPreferences and copy them into the state, so the two values always update together. In the settings pane I'll add a toggle row that sends SetFocusedPosterBackdropExpandEnabled. Only while that toggle is on, a "Backdrop expand delay" row opens a ChoiceDialog offering 0 to 4 seconds, and the choice goes out as EventWrapper kind 1. I'm following the pattern the trailer setting already uses, so the event path stays the same.

Hiding the delay row while the toggle is off is an edge case the test has to handle: it must flip the toggle before it waits for that row. The SettingsScreenTest case should click the toggle, wait for the delay row, open it, pick "2 s", and then wait until home's uiState reports both expandFocusedPoster and a delay of 2. Checking home's state, not just the store, proves the whole path from the setting through to home works.